The records screen does not say whose records it shows or which measurement they are, so it should carry a heading such as "Weight records of TOM", with the baby's name in capitals. The value chart should show tick labels along its left and bottom axes, not just the axis titles. The unit switches in Settings should draw a visible thumb and track. Without these the screens are hard to read.

As I understand it, ShowRecords fills the records table and the value plot, which already carries "Weight (lb)" as its range title and the age-in-months string as its domain title. Nothing on the screen names the baby or the measurement, and the plot's graph widget probably has its line labels switched off, so the axes show titles without values. I plan a title view, recordTitle, in the records layout. ShowRecords fills it from the chosen record type and the baby's name, shown in capitals because the baby is added as "Tom" but should appear as "TOM". I will turn on line labels for XYGraphWidget.Edge.LEFT and Edge.BOTTOM on the plot's graph, rather than stuffing the values into the existing range and domain titles. I still need to check how the other record buttons map to their labels, so the title reads right for each kind.

For Settings, weightUnitSwitch and heightUnitSwitch probably get their look from the theme alone. I will give them thumb and track drawables in the layout. The tests pin down the exact title text for the weight button, that both edges of the value plot have line labels on, and that the weight switch reports a non-null thumb drawable and a non-null track drawable.